Two problems in ImageUtils. When bitmap compression fails while saving, the output stream is never closed, so a file handle leaks. And decoding a file without size limits ignores the RGB_565 config that was already set, so full-size bitmaps use more memory than intended. Both should behave as the code intends.

In the save path, the code opens a FileOutputStream on targetFile in append mode, then calls b.compress, flush and close one after another inside a try whose catch only prints the stack trace. If compress or flush throws, close is skipped and the descriptor leaks. I'm wrapping compress and flush in their own try with close in a finally. That keeps the outer catch-and-print behavior and avoids reworking the method into try-with-resources. A failure in close itself still ends up in the existing catch.

In the decode path, when both maxWidth and maxHeight are 0, options.inPreferredConfig is set to RGB_565, but decodeFile(path) is called without options. That call falls back to the default config, so the setting does nothing. Passing options fixes it. A test should decode with 0/0 and assert that the bitmap's config is RGB_565. Another test should check that the stream is closed when compress throws.